The view models expose the stored app info and language as getAppInfo() and getLang() methods. Kotlin callers should instead read them as the properties appInfo and lang, consistently across the company, ads, product and login screens. The company detail LiveData should also be typed as non-null.

In CompanyViewModel, getAppInfo() returns repository.prefDataSource.getAppInfo(). getLang() returns Locale.KOREAN when the stored language equals Locale.KOREAN.language and Locale.CHINESE otherwise. The other view models do the same thing with slightly different code, and they call the preference source in different ways. I am turning both methods into vals with custom getters, not backed fields. That way every read still goes to the preferences, so a language switch or a fresh appinfo answer shows up at once. Caching the values would break that. The JVM getter names stay getAppInfo and getLang, so Java callers should still work. Kotlin call sites using the old method syntax need updating to the property form.

I am also making companyLiveData a MutableLiveData<ModelCompanyDetail>. The code that sets or observes it still needs a look. Anything that posts null or null-checks it probably needs adjusting. Tests should pin down that lang is KOREAN only for the exact "ko" code and CHINESE for "zh" or the empty string, and that appInfo reflects the current stored value.